The geometry panel no longer builds against the reworked geometry project, ASCII format, table joiner and result-tab classes. It still calls their old accessor names, old field names and old table-name constants. Writing source and receiver geometry into SEG-Y trace headers is therefore unusable. The panel needs to work again with the current model, with the same behaviour as before: file lists saved in the project parameters, tables loaded, the source and receiver joins checked, and header columns written. Separately, the panel's internal text-table decoding must not throw when the data ends partway through a part.

Today GeometryPanel reaches into the project through `parameters()` and `asciiFormat(name)`. It asks formats to `defineColumns(table)` and iterates `reader.columns()`, testing `column.type`. It reads file lists via `files()`, reaches the result tabs' tables via `table()`, and queries the joins with `statsTable()`, `succeeded()`, `errorMessage()` and `groups()`. It also names the three tables through `GeometryIndex.SOURCE_TABLE`, `RECEIVER_TABLE` and `CROSS_TABLE`. The model classes now expose `getParameters()`, `getFormat()`, `prepareTable()`, `getColumns()`, a `dataType` field, `getFileNames()`, `getTable()`, `getResultTable()`, `isLoaded()`, `getErrorMessage()` and `getGroups()`. The table names are `primaryTableName`, `secondaryTableName` and `rowTableName`. Every one of the old call sites is a compile error, so the whole panel is dead.

I could add deprecated aliases with the old names on the model classes and leave the panel alone. That would spread two vocabularies across the codebase, and the new tests already use the new names exclusively. So I rename at the call sites instead. The changes are mechanical and local: each old call maps one-to-one onto a new one with the same arguments and the same meaning. The rest of the panel is unchanged: the order of loading, the early return with a red message when a join fails to load, and the scaling logic in the header copy. The three constants keep their roles: source goes to the source tab, receiver to the receiver tab, and the relation table to the cross tab.

The one behavioural fix is in the decoding loop near the end of the file. It takes a substring of `data` from `index` to `index + partLength` without checking that the end lies within the string. If the data is shorter than the loop expects, `substring` throws and takes down whatever static initialisation or lookup depends on it. I add a guard that breaks out of the loop when `index + partLength` exceeds `data.length()`. The loop then returns whatever parts it has rather than failing. I leave the content of that table alone. The guard only concerns bounds, and entries that were decoded fine before still decode the same way, because the guard only triggers when the substring would already have thrown.

Some edge cases need care. `getFileNames()` must return the same list shape that `stringList_put` accepted from `files()`, so the saved parameters round-trip into `setFiles` on the next load. `isLoaded()` has to mean the join succeeded, and it probably does, since the panel treats a false result exactly as it treated `!succeeded()`. The receiver-row lookup through `findRow` and the cast of `getGroups().get(sourceKey)` to `TableJoiner.Group` still need a look. The map's value type should be unchanged, or the cast will fail at run time rather than at compile time.

Other places probably use the same old names: other panels using `AsciiFormat` or the result tabs. Those need the same sweep, and a project-wide build will list them. `ReceiverGeometry` should also offer the same accessors as `TableJoiner`, since the panel calls both the same way.

A test should build small source, receiver and relation tables and define formats on the project through `getFormat` with scaled and unscaled columns. It should run the panel's trace matching over a generated SEG-Y and check that the header bytes at the chosen positions carry the scaled or raw values. It should also check that a record with no matching source counts as missing.